Classes built for coverage get their probe arrays from `org.b.a.a.a.e_2.a`, a helper whose role is unclear. That does not tie them to the JaCoCo offline agent runtime. Every class's probe setup should register with that runtime, so coverage is actually collected and reported across the library.

Each instrumented class has a lazy init method, `$jacocoInit` or `getCoverageFlags` depending on the class. It checks a cached static boolean array such as `$jacocoData` or `coverageProbes`. If the array is null, it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, then caches the result. The call has the same shape as JaCoCo's offline entry point, `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. Pointing every call at that entry point lets the agent own the arrays and report them under the right class id. I keep each id, name and count exactly as they are. Changing any of them would stop the agent's data from matching the class, and the size of 13 in `XgPushNotificationApiFactory` must still cover indices 0 to 12.

Here I swap the import of `e_2` for `Offline`. The other files already use fully qualified calls, so I change those call sites in place and leave their styles alone. A project-wide search should find no remaining references to `org.b.a.a.a.e_2`. The build probably needs the JaCoCo agent runtime on the classpath, and that still needs a look. A test should check that each init method returns an array of the declared length. It should also check that a second call returns the same cached array.